Broadcast conversations never appear in the chat list. A broadcast is created and stored with the type "broadcast", but the list that builds the visible chats drops every row that is not a personal or group chat. Users should see their broadcasts in the chat list alongside their other conversations.

Today getRealmChatList walks the stored chat rows newest first, skips any row whose SourceId is the given user, and keeps a row only in two cases. A Personal row stays if the contact counts as a VOVO user, and a Group row stays if isGroupExist confirms the group. Any other type falls through with nothing added. insertBroadcast stores rows with the lowercase type "broadcast", so those rows are always filtered out. The comment on insertBroadcast even says so.

The fix is one more branch in the same if/else chain that keeps "broadcast" rows. It matches the exact lowercase string insertBroadcast writes. There is no existence check of the kind groups get, so broadcast rows are kept whenever they are stored. The own-SourceId exclusion still applies before the type check. I also update the method's Javadoc and delete the now-false note on insertBroadcast. A test should insert a broadcast and assert it comes back from getRealmChatList in newest-first position. It should also check that personal and group filtering behaves as before.